On the borrow home page the banners turn by themselves, and touching them pauses the turning until the finger lifts. After the screen goes into the background, though, a touch that lands on the banner pager can set the banners turning again, so they keep cycling on a page nobody is looking at. The wanted behaviour is that a touch only pauses and resumes turning that was already running. Once the screen is paused, a tap must leave the banners where they are until the screen resumes. That avoids needless work and stray page changes.

As I read it, the auto-scrolling pager has two things that start and stop its turning. The owning screen starts it when it shows and stops it when it pauses. The pager's own touch handling stops it on a press and starts it again on release. The release probably restarts turning without asking whether anyone had it running. So a tap after the screen has stopped the banners quietly undoes that stop, and the banners go on turning in the background.

My fix is for the pager to remember whether its owner wants it turning, separately from the pause a finger causes. A release then resumes only if turning was on when the press began. I could instead have the screen stop the banners again after every touch, or drop touch handling once paused. Both spread the rule across callers, and any other screen using the pager would hit the same problem. Keeping the state inside the pager fixes it once. I still need to check where the pager actually handles touches. The test drives `onTouchEvent` directly, so the press and release logic has to act on that path and not only in dispatch.

There are edge cases. A single banner probably never turns at all, so the test has to add two banners or it proves nothing. A tap while the banners are running must still stop them and start them again, and the test taps once before the pause for that reason. A cancelled gesture should behave like a release. Resuming the screen should start turning normally even if the last touch came while it was paused.

The test extends the existing banner test on the home page. It adds a second banner, taps the pager, pauses the activity through the instrumentation, and taps again. It then advances the main looper by four seconds and asserts that the pager is still on item 0. The tap helper sends a down and an up event at the same point, which is all the pager needs to see a press and a release.